The contact invite screen no longer compiles against the current app code. It still imports a menu-tint helper and an EditTextReader from packages the app has moved away from. It reads the alarm object from a session field that has been renamed, and it calls a menu-redirect check under its old name. The sibling contact screens are being moved to the app's own utilities and the renamed session fields, and this screen needs the same treatment. Its behaviour must stay as it is: show the client name, validate the email, send the invite, and inflate the contact edit menu.

Today ContactInviteActivity pulls ImageTintHelper and EditTextReader from helper and common packages. It reads the client name and the AlarmObjectDetails from PushStorage.details.alarmObject. In onCreateOptionsMenu it calls redirectIfNeeded() before tinting and inflating menu_contact_edit. The other contact screens are moving to app.util.EditTextReader and androidx MenuCompat. They also use PushStorage.details.details where the alarm object used to be, and shouldSkipOptionsMenu() as the guard. Once those renames are in place, this activity is left pointing at names that no longer match, so it has to follow.

I'll do the same thing the sibling activities do rather than invent something local. I'll import EditTextReader from app.util and keep calling getText, which EditContactActivity also uses now. For the session object I'll read PushStorage.details.details in both places: the name TextView in onCreate and the details passed to ContactCreateTask. In the menu I'll swap the tint call for MenuCompat.setGroupDividerEnabled(menu, true), the same call the other screens make. I'll also rename the guard call. The early return false and the inflate of menu_contact_edit stay put. The tint call did more than the divider call does, so the menu icons may look different. That matches the other contact screens, but it is worth checking by eye.

The email validation regex stays untouched. So does the quirk of reading toEmailInput a second time when building the task, and the new handler on each send. If PushStorage.details.details is null on entry, this screen fails just as it did with the old field, so nothing new there. A test should pin two things. First, the client name view shows details.getName(). Second, a valid email builds a ContactCreateTask carrying that same details object. A quick menu check should confirm the menu is not inflated when shouldSkipOptionsMenu() returns true.